The app-lock unlock screen still depends on the module's own preference wrapper and dialog helper, and on older names in the event tracker and the Google re-authentication callback. The other app-lock screens, including the settings screen and the password screen, are moving to the shared common-library helpers and the renamed APIs, so this screen no longer fits with them and probably stops compiling. It should read the same stored values with the same keys and defaults, and it should log the same events and behave the same on Google auth failure and success. That way the settings screen and the lock screen never disagree.

Right now the unlock password activity sets up its UnlockView from the module's SharedPrefs wrapper. It reads "key_is_in_stealth_mode" with a default of true, "key_is_vibrate_enabled" with a default of false, and "key_lock_type" with a default of 0. The security question dialog gets its text from "key_recovery_question". Analytics go through EventTracker.log with ids 1016, 1057, 1056 and 1055. The Google recovery path implements GoogleAuthCallback through onAuthError and onAuthSuccess. DialogUtils is imported from the app-lock utils package.

The need comes from the surrounding code moving on. The settings screen, the password activity and the password security-question dialog are switching to SharePrefUtils from the global utils library, and the last two also to DialogUtils from the clean helper package. Their event calls become EventTracker.track, and the question dialog uses setupDialog, setQuestion, setPositiveText and setNegativeText. If the tracker and the auth callback are renamed project-wide, this file breaks wherever it uses the old names. If only some screens switch preference helpers, the wrong thing to get is two screens that read the lock type or stealth flag through different wrappers.

I'll do a direct swap and not add an adapter or keep the old SharedPrefs alive as a shim. I have two reasons. The other screens already call the library helpers with the same signatures: a context, a key and a default. A shim would leave two paths to the same data, and that invites drift later. The callback methods need real renames to onAuthFailed and onAuthSucceeded, because GoogleAuthHelper.GoogleAuthCallback's abstract methods define what has to be overridden. The event tracker moves from log to track with the ids unchanged.

Edge cases I need to keep. The defaults have to stay exactly as they are: stealth true, vibrate false, lock type 0. The comment in this file and the settings screen's comment both depend on those defaults matching, so an unset pref looks the same on both screens. The keys stay character-for-character the same. The context I pass stays the same too: the application context for the booleans and for the recovery question, and the activity for the lock type. One thing still needs a look is whether SharePrefUtils stores to the same preferences file as the old SharedPrefs. If it doesn't, existing users lose their saved lock type, pattern visibility and recovery question after updating, so I'll check that before calling the change done. A null recovery question also still has to be acceptable to setQuestion.

Other things that have to change with this: every other call site of the old SharedPrefs, the module DialogUtils, EventTracker.log and the old callback names elsewhere in the module. Any remaining GoogleAuthCallback implementations have to follow the rename or the build fails. I'll also check that the clean-library DialogUtils offers whatever this file uses from the old one, since these classes may not expose the same methods.

For tests, I'd pin down three things. First, values written by the settings screen are what the unlock view reads, and the defaults above apply when the keys are unset. Second, menu item 0 tracks 1016 and starts the reset flow, and item 1 tracks 1057 and starts RemoveLockActivity with the package and app name extras. Third, on the Google path a failure tracks 1056 and shows the auth-error toast, while success tracks 1055 and opens password setup with request code 3. On the question path, the dialog shows the stored recovery question.